On the personal page, changing the avatar can go wrong in two ways. If the user backs out of the camera without taking a photo, the app still acts as though a photo arrived. If a picked item has no file path, or its query comes back empty, the app crashes instead of failing quietly. Both cases should just show the usual "操作失败" toast and leave everything as it was.

In onActivityResult the camera branch looks only at requestCode and at whether data or tempFile is non-null. tempFile is set before the camera starts, so a cancelled capture still enters the branch and goes on to process a file that was never written. I'll also require resultCode == Activity.RESULT_OK there. The gallery branch calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws when the content URI's provider has no such column, as with a contact. It also ignores the return value of moveToFirst, so an empty cursor fails inside getString. I'll switch to getColumnIndex, check for a negative index or a false moveToFirst, and in that case show the same toast and return early, as the existing null-cursor check does. That way there is one failure path rather than a try/catch around the whole block.

The same pattern appears in LoginPerfectActivity and PersonalInfoActivity, so they need the same fix. A test should feed back a contacts URI whose rows have no DATA column with RESULT_OK, then assert that the toast "操作失败" appears and nothing crashes.